Network calls are made through a class named ApiRequestHandler throughout the app. The name describes a mechanism, not the component's role. It should carry a clearer, role-based name everywhere it is used: the geofence service, the base fragment's injected field, and each fragment. That makes the networking layer easier to find and understand.

Today GeofenceTransitionsService keeps a field of type ApiRequestHandler. In its setup path, once applianceRepository is non-null, it builds one with new ApiRequestHandler(context, this), passing itself as the RecordUpdateListener. Many other classes do the same: BaseFragment2 injects it as a public field, and fragments such as LoginFragment, SignUpFragment, ComfyFragment and DeviceGroupFragment construct it in initBaseSettings or init. The Kotlin fragments ZoneGroupFragment and ZoneSelectFragment create it lazily. The only problem is the name, so I am doing a pure type rename to NetworkClient with the same (context, listener) constructor. Call sites keep the same arguments and no behaviour changes.

A type alias or a thin subclass would leave two names around, so a full rename is cleaner. The class declaration, its file, its imports and the dependency-injection binding behind the @Inject field probably need updating too; I still need to check those. Every caller has to move together or compilation fails. A successful build plus the existing network-path tests are enough to confirm nothing else moved.